Several tests in the Unity match game activity test class open a level's gift bag the same way. Each one finishes a level and then clicks the open button on the gift bag dialog that appears. The same pair of lines is copied into at least five tests. It is noisy, it hides what each test is really checking, and if the way a gift bag gets opened changes, every copy has to be edited. I want that step written once in the test class so each test reads as one clear action. Test behaviour must stay exactly the same.

Right now the tests that reach the reward dialog all start the same way. They call `finishLevel(game, level)`, which gets the `UnityPlayer` out of the `game_view` container and tells it the level is finished. Then they call `shown(game, GameGiftBagDialog.class)`, take its view, find `R.id.open` and call `performClick()`. That pair appears in the first-level joy reward test, the level 3 rate-us test, the level 104 label test, the ad no-fill test, and the progress indicator test. The only thing that differs between them is the level number.

I'll add a small private static helper next to `finishLevel` that takes the activity and the level, finishes the level, and clicks the gift bag's open button. Each of those tests then calls it as a single step. I'm keeping `finishLevel` as it is and not folding the click into it. Some tests probably finish a level without opening the bag, for example to check the gift bag dialog itself or to dismiss it another way. Changing `finishLevel` would quietly change what those tests do. The helper's name should say what it does, "open the level's gift bag", so readers don't need to look it up. It stays private because only this class needs it.

Ordering needs care. The helper still waits, through `shown`, for the gift bag dialog to appear before it clicks, so timing stays as it was. In the no-fill test, the later wait for the gift bag fragment to go away still happens after the click. The `setNextResult(AdFailReason.NO_FILL)` call also still comes after that wait, just as before. Nothing in between moves, so that test keeps its sequence.

I'm not adding any production logic, so nothing outside this test class has to change for this step. It's worth searching the rest of the file for more copies of the finish-then-open pair that I might have missed. Any I find should use the helper too, and tests that only finish a level should be left alone.

There is no new test to write for this. What matters is that the existing assertions are untouched and still pass. Those are the joy total and the label after level 1, joy of 14 + 28 and the rate-us dialog after the ad reward on level 3, the "96" and "100" level labels for level 104, the ad no-fill path, and the progress indicator landing on its slot at level 6. If they pass with the helper in place, the behaviour of every test is unchanged.